The helper in com.bumptech.glide.load that runs a list of image header parsers over a stream or buffer refers to the pool, the buffered stream wrapper, the buffer utility and the parser methods through short, unclear names (b_2, x, c3.a_2.c, parser.a/b/d). These do not match the image library's API that the rest of the project is moving to, so the file is hard to read and will not build alongside it. It should use the library's own types and methods and behave exactly as it does now.

Today the class has three static helpers. The first, a, takes a pool, an InputStream and a parser list. It returns -1 for a null stream. Otherwise it wraps a stream that lacks mark support in the type x, marks it at 5242880 bytes and asks each parser in order, resetting the stream in a finally block. The first result other than -1 wins. The second, b, does the same over a ByteBuffer: it returns UNKNOWN for a null buffer and rewinds the buffer after every parser through c3.a_2.c. The third, c, repeats the stream logic of a but asks each parser for an image type, and a miss gives UNKNOWN. The logic is sound. The trouble is that every collaborator goes through a name that says nothing about its role.

The fix is to point each reference at the real library type or method. The pool becomes ArrayPool. The wrapper becomes RecyclableBufferedInputStream. The rewind becomes ByteBufferUtil.rewind. On ImageHeaderParser, the calls become getOrientation(is, arrayPool), getType(buffer) and getType(is). The other files in this effort already follow the same pattern, for example the tab listener and the init listener now implement the library's named interfaces. I keep the class name a_2 and its method names a, b and c as they are. Callers elsewhere probably use those names, and renaming them would widen the change beyond swapping references. That can come later.

One signature has to change. getType(ByteBuffer) on the library's parser probably declares IOException, and b's try around the parser call has only a finally, unlike the outer try in a and c. So b must now declare throws IOException. Every caller of a_2.b then has to catch or propagate it, and I still need to check each call site. For a and c, the existing try blocks should keep covering getOrientation and getType(InputStream). I still need to confirm that their catch clauses handle IOException the same way as before.

Behaviour must not drift. The 5242880 mark limit stays. The reset and rewind stay in finally blocks, so a throwing parser still leaves the stream or buffer at its start. The null checks stay first, so a null stream still gives -1 or UNKNOWN without touching the pool, and a stream that already supports mark is still used unwrapped.

A test should pin these down using fake parsers. Use a stream without mark support to check that wrapping happens and that a later parser sees the same bytes as the first. Use a parser that throws to check that the next parser still reads from the start. Check that the first result other than -1 or UNKNOWN is returned and later parsers are not consulted. Check that the ByteBuffer's position is back at its start after b, and that a null buffer or stream gives UNKNOWN or -1.